The device-model check misses phones whose model name appears inside a slash-joined entry of the list, such as a device reporting "jer-an20". Every model named in an entry like that should be recognised as listed, so those phones get the same handling as the others.

Right now isListedModel upper-cases Build.MODEL and compares it with Objects.equals against each entry of the models array. An entry that bundles several models with "/" is therefore one string, and no single device model can ever equal it. The doc comment even says such entries are compared whole and not split, so these entries are dead weight. I want each slash-separated part to count as its own model. Splitting the entry on "/" and checking whether the upper-cased model is among the parts does this. Entries without a slash split into one part, which is the entry itself, so the plain exact match still holds for them.

The match stays exact and case follows the upper-casing. I update the doc comment to describe the split, and Objects becomes unused, so its import goes. A test should set the model to a lower-case name that sits inside a slash-joined entry, such as "jer-an20", and assert that isListedModel returns true.